The UI tests carry internal job numbers. They appear in their class Javadoc ("Job 34: …") and in the names passed to AppDriver.show, such as "job34-interactions". These numbers mean nothing to a reader and tie the tests to a work-tracking scheme. The docs and screenshot names should describe only the behaviour under test.

In this test, the class comment opens with "Job 34:" before it says what the messages tab does. The interactions screen is captured with AppDriver.show("job34-interactions", greet). The same pattern runs through the other test classes, such as the spark dialog, intimate friends, footprints, noble, mic seats, gift panel, profile editor, party recommendations and gift pavilion tests. Each one has a "Job N:" prefix in its Javadoc and a "jobN-" prefix on its screenshot name. The numbers add nothing. The sentence after the prefix already describes the behaviour, and the remaining suffix names the screen.

I will drop the prefix from each Javadoc and capitalise its first word. I will also strip "jobN-" from each show name, so this one becomes "interactions". Removing the prefix could make two names collide, since a number might have been the only thing keeping them apart. So I still need to check that the names stay unique across the test suite, or captures could overwrite each other. It is also worth checking whether anything reads these captures by their old names. The assertions and steps stay untouched, so test behaviour does not change.